The text data scanner's configuration helper no longer builds against the reworked camera and scanner APIs. The camera module type now comes from the camera2 package, next to PreviewMode. The scanner view, its view model and the cancel button no longer take these values through plain property assignment. The OCR language setting also expects a set of languages rather than a list. The helper needs to apply flash, orientation lock, camera module, preview mode, cancel title and OCR languages through the current APIs, matching the other scanner helpers, so that existing configuration keys keep working.

Right now the helper imports CameraModule from the old camera package while PreviewMode already comes from camera2. In applyConfigurationValue it writes straight into Kotlin properties: viewModel.flashEnabled, view.cameraOrientationMode, view.cameraModule, view.cameraPreviewMode and binding.cancelView.text. The OCR languages branch maps each tag with OcrLanguage.fromLanguageTag and collects the result with toList. The license plate, NFC passport and barcode helpers are being moved to explicit setter calls in the same sweep. The targets probably expose setter methods now instead of assignable properties, so these assignments stop compiling. That is also why I'm not adding local adapters or extension properties to keep the old syntax: calling the setters directly keeps this helper consistent with its siblings.

The fix is mechanical. I'll switch the import to camera2.CameraModule and turn each assignment into the matching setter with the same cast. For the cancel button I'll pass the String to setText, since cancelView is probably a custom view rather than a plain TextView property target. For languages I'll collect with toSet. That drops duplicate tags and keeps the order they were first seen in. A configuration that lists the same language twice then gives one entry instead of two, which is the intended meaning anyway. The casts stay the same, so a key holding the wrong type still fails with a ClassCastException, just as before.

Tests should pin down a few things. Each guarded key still reaches its target through checkIfValuePresented, and an absent key leaves the target alone. The camera module value is accepted as the camera2 type. The cancel title text ends up on cancelView. The OCR languages arrive as a set with duplicates collapsed. I still need to check any other callers or tests that read the language collection as a list.